The notification settings and notification list tests each repeat the same three checks for the connection-error path: the main WebView gets the platform logout, login.php is loaded, and the screen finishes. I want one shared, clearly named assertion instead, so that both tests check this path the same way.

Right now the settings test clicks the switch in the first row and then checks three things. It waits until the last URL carries logout=true. It asserts that the path is /login.php. It asserts that the screen is finishing. The notification list test has the same three lines after open(). The Uri import in the settings test is there only for this block.

I'll put a protected helper in the shared AppTest base, next to logIn(), which already uses await. It takes the Activity so it works for any list screen. Both tests then call that helper. I won't make a custom matcher, because one method is enough. The base class needs the assertEquals, assertTrue and Uri imports. In this file, Uri is no longer used after the change, so I drop its import. assertTrue is probably still used elsewhere here, so I keep it, but I should check. The checks stay the same: wait first, then check the path, then check that the screen is finishing.